Style fields in the UI code have misleading names. The base class of the style sheet is called RouteLookup. A style's corner radius is stored as "flags". Border and text settings sit under names such as insets, align and color. Readers end up misreading what a Theme sets. The names should say what the values mean, and rendering and layout should keep working the same way.

Theme extends RouteLookup, which is the abstract style resolver. Its job is to supply local and fallback styles (FeedParser) for components. Nothing about it involves routes. Theme's constructor sets `flags = 2` on nine styles: the field and option styles and their selected variants, plus the link, selected-entry, calendar-item, status and selected-calendar styles. UiComponent's paint code reads that same field as `radius`, so it is really a corner radius. I'm renaming the base class to StyleResolver and the style field to cornerRadius. A comment or a wrapper would leave the wrong names in every caller, so the rename is the better fix.

Every reference has to move together. That covers UiComponent.styleSheet, Application.createStyleSheet and its override in GCal, and the FeedParser fields. In the insets and paint code, the old field names were paired confusingly. I have to check that each new name maps to the field it replaces, so the pixel results don't change. The vertical inset should still sum top and bottom, and the horizontal inset left and right. A test should pin those inset sums for a style with asymmetric margins, padding and border. It should also check that the Theme styles still draw rounded borders with radius 2.